The network response class and the course-order event have been moved or renamed, so the old names no longer resolve. VopenAudioDetail and the other NetworkCallback implementers still refer to the old names, which means the project will not compile. These classes need to build again against the current names, and their network callbacks need to keep working as they did.

VopenAudioDetail imports com.netease.vopen.net.NetworkResponse and com.netease.vopen.events.CourseOrderEvent. It also has an anonymous NetworkCallback whose networkCallBack(int, Bundle, NetworkResponse) has an empty body. The response type is now NetResponse in the same net package, and the event class sits under com.netease.vopen.event. The stale imports therefore break the build. Because the callback parameter type must match the interface signature, the override no longer counts as an override either. I'll fix the two imports and change the parameter type of that override to NetResponse. Nothing else here changes, so the empty callback stays as it is.

I could add a deprecated NetworkResponse alias instead, but that would only postpone the cleanup. A straight rename keeps every implementer consistent with the interface. The same edit is needed in each class that implements networkCallBack, including CmtReplayActivity, LoginActivity, SearchActivity and LiveModel. The easiest check is compilation: any class still using the old names, or an override that no longer matches the interface, fails to build. I should still check whether other files import CourseOrderEvent from the old events package.